View id references across the app are written as R.ViewIds.*. These need to become the standard R.id.* references, so that view bindings, Butter Knife annotations and navigation action ids resolve against the generated resource class and the lookups and the build work again.

In the typed opportunity list binding, the bind method looks up four children in field order inside the missingId block. These are the background view, back button, recycler view and toolbar. Before each lookup, id is set to an R.ViewIds constant, and the error path reads id afterward. The generated resource class probably exposes view ids under the nested id class, so the ViewIds references probably fail to resolve. The same wrong prefix shows up in the Butter Knife @BindView and @OnClick annotations, the Unbinder lookups, the other toolbar bindings, and the navigation directions' getActionId.

The fix is a straight rename from R.ViewIds to R.id at every use site. I am not adding an alias class, because the annotation processors and ViewBinding expect the real R.id constants. The lookup order and the break-on-null behaviour stay the same. I still need to grep the remaining files for any leftover ViewIds. A test should inflate each layout and check that binding finds every view without throwing.